The payment state stores the response's merchantSupport bitmask in a field called payFlags. That name hides what the bits mean, so reading the foreign-fee, loan and travel-money checks is harder than it should be. Rename the field so it matches the server's merchantSupport value, with behaviour unchanged.

Today OrdinaryPayDataHandler copies response.merchantSupport into PaymentState.payFlags, and several readers test bits of it. BankCardPayDialogHelper checks bit 0x2 together with card status bit 0x10 to cancel and show only the foreign fee notice. BalanceNotEnoughController gates the loan option on bit 0x10 and travel money on bit 8. hasPayFlag tests bit 1. The generic name gives no hint that these are merchant-support capabilities. I rename the field to merchantSupport rather than adding an alias or a wrapper, because the value is a straight copy of the response field and one name is clearer.

Every reader and writer has to move together: the declaration, the reset to 0, the assignment in the handler, hasPayFlag and its comment, the two controller checks, and the dialog helper's condition and comment. The bit masks and comparisons stay exactly the same. I still need to search the project for any other payFlags reference, including Java and reflection-style uses. Tests should pin down that each bit check gives the same result as before for sample bitmasks. For example, hasPayFlag should be true for 3 and 1 and false for 2 and 0, and the foreign-fee branch should fire only when bits 0x2 and 0x10 are both set.